In BuyCreditActivity, the photo-source dialog decides whether to ask for a runtime permission by comparing the SDK level against a bare number. Readers have to recall what 23 means. The check should read as the named Android release, with the runtime behaviour left exactly as it is.

In the dialog's onClick, both the "Take photo" branch and the "Choose from gallery" branch compare Build.VERSION.SDK_INT against the literal 23. On that level or later, the code checks READ_EXTERNAL_STORAGE through checkSelfPermission before calling cameraIntent or galleryIntent. On earlier levels it calls those intents directly. The literal is the Marshmallow API level, where runtime permissions begin, but nothing in the code says so. Build.VERSION_CODES.M is the same value under a name, so swapping it in changes nothing at runtime. It also lets lint link the guard to the API-23-only checkSelfPermission call.

I am keeping the >= comparison as it is, so devices at exactly level 23 still take the permission path. I am changing only these two guards and am not touching the permission handling or the request-code flag. Other bare SDK literals elsewhere in the file probably deserve the same treatment but still need a look. Since the constant equals 23, there is no behaviour to test beyond the existing paths.